The classical writings' reading page cannot yet do its job. Its in-page search box does not feed the search, and moving to another writing (previous, next or a search result) has nothing behind it. What is wanted: typed text drives the search results, and choosing a writing makes it the saved reading position that the page then shows.

SearchViewModel already derives searchResults from queryFlow, debounced by 500 ms and mapped with mapLatest through BookQueryCoroutine. It has no entry point that sets the query text, and nothing that stores which writing is being read. DispatchLambda kind 5 still casts its receiver to TextInputViewModel and writes its text holder, so the reading page's search callback is not connected to this view model. I am adding setQuery, which writes the text into queryText, and pointing kind 5 at it.

For navigation, the simplest choice is to write the id into the saved settings under FAMOUS_WRITING_INDEX and let pageFlow follow that setting. I could push the id into pageFlow directly, but then the position would not be persisted. The reading-page callback's kinds 1 and 2 (bookmark and remove bookmark) can probably reuse requestModel and refreshModel with the ClassicalLiteratureWriting category, though those two calls still need a look. savePosition takes the settings store from the app component and launches putInt in viewModelScope. Tests should check that setQuery updates the query that the debounced search reads, and that savePosition stores the given id under FAMOUS_WRITING_INDEX.